Resource lookups for the image "set to original size" actions, and for similar menu and table actions, use bare numeric keys such as 148 and 149 for label and mnemonic. These numbers are unreadable and easy to mistype or shift when the resource bundle changes. Lookups should name the resource they mean, so mismatched labels are caught and the code is maintainable.

Today SET_TO_ORIGINAL_SIZE_ACTION and JSF_SET_TO_ORIGINAL_SIZE_ACTION both build their IdeAction from HtmlArb.getString(148) and HtmlArb.getInteger(149). Nothing at the call site says which text that is, and the pairing only works because the mnemonic happens to sit at n+1. If the bundle is renumbered, these silently pick up some other label. The same magic numbers appear across the table, style, list and align code. So I want named constants on HtmlArb, an action-name constant and a mnemonic constant for the image action, and every call site switched to them. I'm choosing this over keeping numbers with comments because a named reference gets checked by the compiler.

Both image actions share one label, so they keep pointing at the same pair of constants. The constants probably have to keep their current values so the existing bundle entries still resolve. I also need to check that the bundle keys line up with the new names. A test should pin that both actions still show the same label and mnemonic as before.